The rotate/crop screen still calls old helpers and accessors that the rest of the image-editing screens have moved away from. It uses showLoading/dismissLoading, mContext, and App.getContext() for the temp save path. The sibling screens (params, superpose, filter, frame) now use the loading-dialog helpers, the plain context property, and App.getInstance(). This screen needs to be brought in line so that it compiles against the current base activity and application class. Rotating and saving a crop should still show and dismiss the loading indicator and return the saved path as before.

Right now this activity does its work in three places: the reset-rotation branch, rotateLeft, and saveBitmap. Each one shows a loading indicator with showLoading(""), runs its bitmap work on a ThreadsKt.thread worker, and then calls dismissLoading() inside runOnUiThread. saveBitmap also writes through BitmapUtils.saveBitmapToDir(mContext, bitmap, App.getContext().getCacheTempPath2()) and passes savePath to returnResult. The other image screens that change alongside this one now use showLoadingDialog/dismissLoadingDialog, a context property instead of mContext, and App.getInstance() instead of App.getContext(). So this file is probably the odd one out, and it needs to follow the same names to build against the shared BaseImageActivity and App.

The fix is a rename of call sites: showLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, mContext becomes context, and App.getContext() becomes App.getInstance(). The threading stays as it is. Dismissal remains on the UI thread. In the reset branch, rotation = 0.0F is still set only after the new bitmap is shown, so the angle keeps matching what is on screen. The save path still goes back only after the dialog is dismissed.

I considered keeping the old names as forwarding methods on the base class, but the other screens have already dropped them, so matching them is cleaner. From Java I keep the getter form, getCacheTempPath2(), where the filter and frame Kotlin files use the cacheTempPath2 property. I still need to check that the base class exposes context in a form Java can reach as a field here, rather than only through getContext(). A test should check three things: each rotation shows and then dismisses the loading dialog; a valid crop saves into the cache temp directory and returns that path; and a null or recycled bitmap still closes the screen without setting a result.